When a playing event's concurrent-stream session expires at the service, the viewer gets no explanation and no choice. The app should show a localized message saying the session timed out, and let the viewer either continue watching or close. Backing out of the message should count as closing. The app also needs a simple one-button message dialog whose cancelability the caller can set.

The dialog factory shows the app's alert, confirm and progress dialogs. None of them fits a session timeout. Playback is now kept alive by a heartbeat, and when the service answers that the session has expired, the session listener hears of it. The player screen then needs one call that asks the viewer to continue or close. I'll take the message from AppConfig.Localization.Strings under "nl.message.sessiontimeout" and the close label from "nl.ui.close". The OK button uses the framework's android.R.string.ok.

I'll pass one DialogInterface.OnClickListener to both buttons, so the caller branches on `which`. Cancelling by back or an outside touch would otherwise leave the viewer in limbo. So the cancel listener forwards to the same listener with BUTTON_NEGATIVE, and there is a single close path. That is simpler for the caller than a separate cancel callback.

Separately, I'll add a one-button message dialog with a caller-controlled cancelable flag. Its button hands the dialog's button view to a View.OnClickListener, in the style of the existing helpers.

A test should check that positive reports BUTTON_POSITIVE, and that both the negative button and a cancel report BUTTON_NEGATIVE. The callers that react to a timeout still need wiring elsewhere.